The transaction search screen's QR scan button checks camera permission by calling PermissionUtils directly. Every other call the first commit makes goes through IsoFieldUtil, which already handles the photo screen's permission request. Route the camera check through that same utility so the search screen keeps its behaviour: the scanner opens only when permission is already held.

Today TransactionSearchActivity imports PermissionUtils and calls its checkPermission(activity, fragment, permission, message) from the search_qrcode_button branch, passing itself, a null fragment, CAMERA and open_permission_message_qr. IsoFieldUtil already fronts the photo screen's permission request, so the search screen should use the same entry point. I'll add a static checkPermission to IsoFieldUtil with the identical signature (Activity, Fragment, String, int) that simply returns PermissionUtils.checkPermission's result. That way the call site changes only its class name and the import. Reimplementing the check inside IsoFieldUtil would risk drifting from what PermissionUtils does when permission is missing. That path probably requests permission, with the result arriving in onRequestPermissionsResult as the screen's comment says. Delegating keeps it the same.

The null fragment passes through untouched, so whatever PermissionUtils does with it stays unchanged. I also need the android.app.Activity and androidx Fragment imports and a class-doc update. A test should confirm the scanner still starts only when checkPermission returns true, and that the return value matches PermissionUtils' for both granted and denied.